When a picture upload fails on the edit-info form, the slot stays stuck with a loading spinner. This happens whether the token request fails, the storage upload fails, or the picked picture can't be written out for upload. A toast says "上传图片失败" (or the server's message), but the slot looks busy forever and the user can't tell they should try again. On failure, the spinner should go away and the slot should return to its add-picture state so a new picture can be picked. The post form has the same problem and should behave the same way.

Today getUploadToken only toasts when the token call returns a non-200 code or fails. The Qiniu upload callback also only toasts, both in onFailure and when the upload bean reports an error. The path that writes the picked picture to storage only toasts in its catch block. The upload item's loading view was made visible when the picture was picked, and nothing hides it on any of these paths. So the item stays in its loading state with no way out.

I want a method on UploadItemView, setFailed, that hides mLoading and puts the upload_pic_add drawable back on mCon, and I'll call it on targetItem in every failure branch. The Qiniu callbacks take IOException and the code around them already posts to the UI thread on success, which suggests they run off the main thread. So there I wrap the call in runOnUiThread. The token callbacks and the catch around storing the file probably already run on the main thread, and there I call it directly. I'm not making the upload retry on its own. Resetting the slot to "add" keeps the behaviour simple: the user picks again. PostFormActivity gets the same calls in the matching branches.

For a test, I make the write fail by creating a plain file named syb_dir in external storage, where the folder should be. Then I pick a picture into the last slot and assert that the toast reads "上传图片失败" and that upload_loading_view is GONE. That needs the gallery-picking helper shared between both form tests, taking the activity and clicking the last slot.